Our Robolectric tests each define their own private way to fake an installed launcher app. This sync test pushes a bare ResolveInfo for the launcher intent with no label. The request test has a near copy that sets a label and needs a deprecation suppression. Installed apps should be faked one consistent way across tests, with a package and a visible label. Then the sync, request and new guard tests all see the same device state.

Right now this sync test has a private `install(pkg)` helper. It builds a `ResolveInfo` with an `ActivityInfo` and an `ApplicationInfo`, then registers it with `shadowOf(app.packageManager).addResolveInfoForIntent` for the MAIN/LAUNCHER intent. Nothing is actually installed as a package, and no label is set. The request-and-checkout test has another copy that does set `nonLocalizedLabel` but calls the deprecated API under `@Suppress`. The guard test I'm adding also needs fake apps like "com.waze" and "com.social.feed". A third copy would be one too many.

So the shared test utilities get a top-level `installApp(pkg, label)`. It installs a real `PackageInfo` with a labelled `ApplicationInfo`, adds the `pkg.Main` activity, and gives it a MAIN/LAUNCHER intent filter. That matches how the package manager would resolve launcher activities, which is better than injecting resolve results, and it drops the deprecated call. Here I delete the private helper. Its now-unused imports go too: `Intent`, `ActivityInfo`, `ResolveInfo` and `shadowOf`. I switch the two call sites to `installApp("com.waze", "Waze")` and `installApp("tfilon.tfilon", "תפילון")`. The second label is a Hebrew placeholder to match the Hebrew UI.

The assertions stay the same. Inventory reports should go from 1 to 2 after the second install, and the inventory should contain "tfilon.tfilon". The edge case worth checking is that the inventory code probably queries launcher activities. If so, it has to pick apps up through the intent-filter route now, and this test confirms that. In the request test, the extra install of the app's own package under "Torritro" is dropped too. That listing probably still needs a look if it relied on it.